The string helpers parse markdown through an unclear parser type configured with a bare `ConfigSource(5)`. The feed's markdown should instead be parsed with the JetBrains markdown library's GitHub-flavoured grammar, so the rest of the UI gets a standard, well-understood syntax tree. Separately, the `initials` helper is public for no reason and should stop leaking out of the module.

Today `String.parseMarkdown` builds a `MarkdownParser` from `markdown.parser` with `ConfigSource(5)` and returns a `TreeNode` from `app.ast`. What those types are, and what the 5 controls, is unclear. I want the parser from `org.intellij.markdown` with `GFMFlavourDescriptor`, calling `buildMarkdownTreeFromString` and returning its `ASTNode`. GFM is probably the right flavour for chat text, since users expect strikethrough, autolinks and tables to behave as they do elsewhere. Keeping the property name and its internal visibility means callers only see the return type change.

Every consumer that walked a `TreeNode` probably needs reworking to read `ASTNode` types and offsets against the source string. The build also needs a look to be sure the library is a dependency.

I'm also narrowing `initials` to internal; its logic stays as is. Tests should pin down that `parseMarkdown` yields a non-null tree for empty, plain and GFM-only input such as strikethrough. They should also confirm `initials` still returns "AK" for "  ada  lovelace king ", one letter for a single word, and "" for blank.